The ticket info fields item binding no longer matches its layout or its base binding class, so the project does not build. The item's subtitle needs to show in the layout's current value text view, and the binding has to accept the event ticket info its parent supplies. Without this, the event ticket purchase screen cannot show the extra info fields.

Right now `setItem` assigns `this.item`, but the class never declares that field. The `@Override` on `setItem` also probably no longer matches anything in the parent binding, which seems to declare a setter for the event ticket info instead. The constructor and `executeBindings` still use `subtitleView`, while the base constructor receives the views from `bindings[...]` and those now come through as `valueView`. The subtitle text would be written to a view that no longer exists by that name. I'll declare a private `TicketInfoFieldsModel item` field. I'll move the override onto a new `setEventTicketInfo` that stores the value in `mEventTicketInfo`, and leave `setItem` as a plain method that keeps its dirty-flag handling. Then I'll point both the `setTag(null)` call and the `0x6L` text binding at `valueView`, so the title and subtitle keep their old flag conditions.

`setEventTicketInfo` only stores the value. It does not mark anything dirty or request a rebind. That is probably fine if nothing in `executeBindings` reads it, but I still need to check that. A null value is allowed, per the `@Nullable` parameter. Several sibling bindings, including the search, preach and transaction items, need their own view renames to match their layouts. A test should bind a `TicketInfoFieldsModel` and check that its title and subtitle land in `titleView` and `valueView`, and that setting a null event ticket info leaves those texts unchanged.